Sharing a fact from the sixth screen of buttons sometimes sends text with two words fused together. The fact behind one button is written across several joined pieces, and the space at a join gets lost. The shared fact should read as normal words.

The fact behind btn35 on B6_Button is probably built from several string literals joined together. At least one join probably lacks a space on either side, so the shared sentence runs two words together somewhere past "The average person has 3 to 5 best friends". I still need to look at where that fact is defined and restore the space at each join. I also want to check the neighbouring facts for the same slip, since facts split across literals tend to share it. Whatever I fix there, I want a test so the fused text cannot come back unnoticed.

The test follows the existing share test. It sets up the activity with Robolectric, clicks the button, reads EXTRA_TEXT through the shared() helper, and asserts on the text. I use startsWith on the fact's opening words, up to "usually hates one person in", rather than comparing the whole message. That covers the fact itself and ignores the appended promotion and store link, which the earlier test already checks.